On the give-traffic screen, if I pick a card for a number and then edit the number (say, delete a digit), the cards go away but the 立即赠送 button still sends the earlier gift when tapped. Once the number changes and no card is shown, tapping the button should give nothing and leave the balance as it is.

In MyTabGiveFlowActivity, when the mobile number no longer matches and the card grid is cleared, the code only resets the button text to "立即赠送". The click listener that was attached when a card was picked stays in place. Tapping the button then probably still gives the old card, so an edited number can be charged a gift it never chose. The smallest fix is to also clear the listener in that same branch by calling setOnClickListener(null), so that with no card picked the button does nothing. I prefer this to adding a guard inside the listener because the reset branch is exactly where the card state is dropped. Disabling or hiding the button would change how it looks, which I don't want.

The test in MoneyRulesTest types "13900000000", waits for four cards, and clicks the second one. It then types "1390000000" and waits for the grid to be empty. It clicks 立即赠送, settles, and checks two things: the activity is not finishing, and the MOBILE balance is still 500.